GameScene keeps two static singletons under misleading names. The field named statsStore actually holds the ItemShop, which runs the bag, the shop and item save/load. The field named itemTable holds the AchievementManager. Every caller, from screens and the Hero to pickups and tests, reads these names and is told the wrong thing about what it is touching. That makes the code harder to follow and easy to misuse. Each field should carry a name that matches its type, and behaviour should stay exactly the same.

Right now GameScene declares `public static ItemShop statsStore` and `public static AchievementManager itemTable`. statsStore is built in loadMainUi and used when the game loads and saves, through loadItems and saveItems. itemTable is built in the constructor next to the ScriptEngine. Neither name fits its type. "itemTable" suggests an item table when it is really achievements, and "statsStore" sounds like stats when it is really the shop and bag. The cause is only naming. The logic is fine.

I'm renaming them to itemShop and achievements, after their types. A plain rename keeps initialization order, static-ness and the save/load sequence exactly as they are: a string header, then items, player, battle and achievement state. I'm not going to turn these into accessors or instance fields. That would touch far more code than the confusion justifies.

Since both fields are public static, every reference across the project has to be updated. That covers AchievementScreen, ShopScreen, StatsScreen, UpgradeScreen, GemPickerScreen, PickupItem, Hero's addGold and death path, BuyShopScene, and the tests ItemsTest and SaveTest. There are probably other references, so a full project search is needed before building. In Hero, a local is already named `achievements` and is assigned from the field. Writing `AchievementManager achievements = GameScene.achievements` is legal because the field is qualified, but it reads oddly and is worth a look. No existing test needs new assertions. The save round-trip and bag paging tests should simply compile against the new names and still pass, which confirms nothing changed in behaviour.